The circle feed view holders do not compile. Their ButterKnife field bindings and the matching generated binding code point at view IDs through a nonexistent resource class instead of the standard Android resource ID class. Feed items need to bind to their layout views again.

DefaultViewHolder annotates each field with @BindView and an ID written as R.ViewId.something, for example circle_item_user_icon, death_iv and circle_item_default_group. Android's generated R class puts view IDs under R.id, so these references probably do not resolve and the build fails. The problem is not limited to this class. ImageViewHolder, RecordViewHolder and DefaultViewHolder_ViewBinding use the same R.ViewId form. TextViewHolder and VideoViewHolder use a different variant, R.ViewIds. I am pointing every reference at R.id rather than adding some alias class, because the binding library expects real resource IDs and the standard class is what the layouts generate.

I am keeping the ID names exactly as they are, including the odd citcle_ spellings. The comments say the IDs must match the layout as spelled, and renaming them would break the lookup. The remaining holders and the binding classes need the same treatment, and a repo-wide search for ViewId should come back empty. A test should inflate each item layout and check that binding finds every required view with the declared type.